The precipitation and wind screens name their chart fields in a way the newer Java screens and helpers probably don't expect. The precipitation screen's BarChart needs to be reachable as bLineChart, matching the wind screen's renaming, without changing what it displays.

Right now PrecipActivity holds a lateinit var chart of type BarChart and assigns it in onCreate by casting findViewById(R.id.fullScreenPrecipChart). WindActivity is being brought in line at the same time: its chart becomes mLineChart and speedUnit becomes an @JvmField chartOption. The Java code elsewhere probably reads these fields by name, so the precipitation field becomes bLineChart. The name is odd for a BarChart, but the type and the view id stay as they are, and I keep the name so the two screens follow one scheme.

I rename the field rather than add a getter. A lateinit property already exposes its backing field with its setter's visibility, so Java can read bLineChart directly, and no @JvmField is needed. Every later use of chart in this file, such as filling data or styling, still needs a look and must move to the new name, or the Kotlin side won't compile. As now, reading the field before onCreate throws. A test should confirm that the screen still binds fullScreenPrecipChart and that the Java callers compile against bLineChart.